The template adapter loads its thumbnails and cover images through Glide calls with unclear short names, such as `Glide.b(context).a(...)`, `.a(int, int)`, `.a(true)` and `.d()`. Its custom thumbnail target overrides methods called `c(Drawable)` and `a(...)`. A reader cannot tell what each call does. The code also does not line up with the documented Glide 3 API that the rest of the app is moving to. Every load in this adapter should read as the standard Glide API. Sizing, memory-cache, disk-cache and cropping behaviour must stay exactly as it is, and so must the loading spinner's behaviour.

Every Glide use in this adapter goes through a chain of one-letter methods. The remote-thumbnail branch calls `Glide.b(context).a(url)`, then `.a(thumbnailSize, thumbnailSize)`, `.a(true)` and `.a(DiskCacheStrategy.RESULT)`, and hands the result to an anonymous `ImageViewTarget` whose type argument is `com.bumptech.glide.load.resource.a.b`. That target overrides `c(Drawable)` to start the spin and hide the container and image on failure. It overrides `a(resource)` to stop the spin and show the drawable. The two cover-image loads chain `.a(DiskCacheStrategy.NONE).a(false).a(holder.coverImage)`. The `loadImage` helper chains `.a(w, h).a(oom).d().a(cacheStrategy).a(target)`. Only the argument types tell the overloads apart, so the code is hard to read and easy to get wrong.

The need is readability and consistency with the library's public Glide 3 surface. `TemplateActivity`, `AdapterUserDetail` and `MainActivity` are getting the same cleanup, and `MainActivity` already half uses `with`/`load`/`skipMemoryCache`/`into`. The mapping follows from the argument types and the way the other call sites translate. `Glide.b(context)` becomes `with`, and the first `a(String|Uri)` becomes `load`. The two-int `a` becomes `override`, the boolean `a` becomes `skipMemoryCache`, and the `DiskCacheStrategy` overload becomes `diskCacheStrategy`. `d()` becomes `centerCrop()`, and the final `a(target)` becomes `into`. The drawable resource type becomes `GlideDrawable`, which the Glide target class `d` is also being moved onto. I could keep the short names and just add comments, but that leaves the adapter at odds with the rest of the code. Renaming to the real API is cleaner and lets the compiler check each option.

The target callbacks need the most care. In the standard API the failure hook is `onLoadFailed(Exception e, Drawable errorDrawable)`, not a one-argument method. The override therefore gains the exception parameter and passes both arguments to `super`. Its body of starting the spin and hiding `container` and `templateImage` must stay the same. The success hook becomes `setResource(GlideDrawable)` and keeps stopping the animation, showing the container and setting the drawable. If the signature did not match, `@Override` would fail to compile. That is a useful check that I picked the right method.

The options must not change. The remote thumbnail keeps `skipMemoryCache(true)` with `RESULT` disk caching, and the comment above it about local and asset loads using `NONE` stays accurate. Both cover loads keep `NONE` with `skipMemoryCache(false)`. `loadImage` still passes its `oom` flag straight to `skipMemoryCache` and its `cacheStrategy` straight through. It keeps `centerCrop` between those two calls. Each chain must keep its calls in the same order, so that nothing is dropped or doubled.

To verify, I would load the template list with a mix of local, asset and remote pages. Remote thumbnails should still appear at thumbnail size and stop the spinner. A failing URL should hide the container and keep the spinner running. Cover images should still display from their URIs. A test, if possible, should pin down that a failed remote load triggers the hide-and-spin path and that a successful one sets the drawable and makes the container visible.